The canteen list screen, like several other screens, looks up its views through a `ViewIds` holder instead of the app's generated resource IDs. It also calls `DensityUtil.dp2px` for its dp-to-pixel margins. As other screens move off `ViewIds`, this file should do the same. The canteen rows must keep their current behaviour: 6dp top margins, the "other canteen" label shown only on the second row, the foreground cleared on the first row on API 23+, and the click handling. The code should also stop depending on a holder that is being phased out across the app.

In its adapter binding, this activity resolves views such as `other_canteen` and `rl_canteen` through `ViewIds.Id`, and it sets `lp.topMargin` with `DensityUtil.dp2px(..., 6f)`. The other activities and fragments that change alongside it are switching the same kind of lookups to `R.id` and the same kind of conversion to `DensityUtil.dip2px`, and they drop the `ViewIds` import. If this file keeps referencing `ViewIds` or `dp2px`, it probably stops compiling or becomes the last caller holding those pieces in place. So the fix is to point every lookup at `R.id.other_canteen` and `R.id.rl_canteen`, call `dip2px` with the same 6f argument, and delete the unused import.

I could keep a thin `ViewIds` alias and route it through `R.id`. That would leave two ways to name the same view, which undoes the point of the cleanup. Going straight to `R.id` matches the sibling files. I still need to check that `R` is actually imported or resolvable in this file's package. I also need to confirm that `dip2px` exists on `DensityUtil` with a (context, float) signature, since I'm inferring that from the other files.

The behaviour must not move. Position 0 gets the 6dp margin, a hidden label, and on API 23 and up a null foreground on `rl_canteen`. Position 1 shows the label and leaves the margin untouched. Every other position gets the 6dp margin and a hidden label. The click listener on `rl_canteen` still relies on the bind-time position, so it stays as is. A useful check is to bind rows 0, 1 and 2 and assert label visibility and top margin for each, including the first-row foreground on API 23+. After that, I should search the project for any remaining `ViewIds` or `dp2px` references.